Other code now needs to fetch a JSON document from a URL and parse it, but the only routine that does this sits as a private instance method inside GetInfoTask. Make that fetch-and-parse helper reachable from elsewhere in the package without requiring a GetInfoTask instance.

Inside GetInfoTask, readJsonFromUrl opens the URL's stream and wraps it in a UTF-8 BufferedReader. It then reads the whole body through readAll and builds a JSONObject from it. Both methods are private and tied to an instance, yet neither touches any state of the task, so nothing holds them to an object. A new AsyncTask in the same package wants to fill an InfoRecup from that exact JSON. Writing a second copy of the reader, or building a throwaway GetInfoTask only to call one helper, would both be worse than sharing the one that already exists.

My plan is to make readJsonFromUrl static and relax it to package-private so callers in the package can use GetInfoTask.readJsonFromUrl. readAll only needs to turn static, because the static method calls it, and it stays private. The IOException and JSONException signatures stay unchanged, so callers still have to handle failures. GetInfoTask's own calls should keep compiling, though I should confirm that. A test should cover a served JSON building the object, and an unreachable URL yielding null.